The app-install ad listeners are written against single-letter ads types such as formats.j, formats.i and a callback named a, so nobody can tell what they implement. They should use the readable native ads API names so the ads code is maintainable and consistent.

Right now AppInstallAdListener implements com.google.android.gms.ads.formats.j and overrides a method called a, which takes a formats.i. From the log message, "onAppInstallAdLoaded", that callback is the app-install-ad-loaded hook. The same short names run through AppInstallImageListener, AppInstallLayoutListener, AdBaseActivity and the tests. I can't rename just this class. The interface type and the method signature have to match whatever the ads library exposes. So the rename has to happen across every file that implements or calls these types at the same time, or the build breaks.

For this listener I'll implement NativeAppInstallAd.OnAppInstallAdLoadedListener, override onAppInstallAdLoaded(NativeAppInstallAd), and import NativeAppInstallAd. Behaviour shouldn't change: it still inflates item_app_install_ad and passes the reload flag to populateAppInstallAdView. I'll keep @Override so the compiler catches a signature mismatch. In the tests, delivering an ad through AdLoader.lastRequested should still populate the headline, call-to-action, icon and image views the same way as before.